The image picker used by the light pages exposes single-letter method names for its entry points and callback, such as h, g, j, and a, so callers can't tell which call opens the album and which takes a photo. Give it readable names and update every caller so the behaviour stays the same.

Today LightAlbumTransparentActivity reads the "type" extra. For 0 it calls albumSelectManager?.h, for 1 it calls albumSelectManager?.g, and both pass an AlbumSelectManager.CallBack whose method a(path) calls finishActivity(). That happens whether or not a Uri comes back, so a cancelled pick still closes the page. LightGroupCreateActivity calls albumSelectManager.j for its album path. Nothing in these names says which branch is the album and which is the camera. I am defining AlbumSelectManager with selectFromAlbum, takePhoto and a CallBack.onResult(Uri?), built on registered activity-result launchers.

In this activity, 0 maps to selectFromAlbum and 1 to takePhoto. Both callbacks become onResult and still finish unconditionally, which keeps the cancel behaviour. Other callers, such as the group-create openAlbum, need the same update, and any remaining users of the old names still need a look. Because the manager registers for results, it has to be created before the activity starts, so I should check where the activity builds it. A test should check that type 0 and 1 reach the right entry point, and that a null result still finishes the activity.